On the channel info screen, a successful HTTP 200 response whose body is empty still overwrites the cached channel JSON. A good cached copy can be replaced by nothing, so later offline or cached loads show no channel data. The cache should only be updated when real content arrives.

The callback-based fetch in onResponse and the background task both read the body string after a 200 and call DBHelper.getInstance().update_json_cache unconditionally. The callback already branches on whether json is empty, sending msg.what = 1 with the json only when it is non-empty. The cache write happens before that branch, though, so an empty body wipes whatever was stored for that id. The background path has no check at all.

The simplest fix is to put the write where the data is known to be usable. In onResponse I move the update_json_cache call inside the existing non-empty branch rather than adding a second check. In the background task I wrap the write in a check for an empty string. The json.equals(null) comparison in the callback never matches, but it is harmless, so I leave it. A test should feed an empty 200 body to both paths and assert that the previously cached JSON for the id is unchanged, while a non-empty body still updates it.